VipCarousel imports LinearSnapHelper and RecyclerView.LayoutManager under unclear aliases, di4 and qc6. Anyone reading the snap helper has to look up what it extends. The file should use the real class names so the code is readable, with no change in behavior.

Right now the inner SnapHelper extends di4 and overrides findSnapView with a qc6 parameter. Both names are import aliases for LinearSnapHelper and RecyclerView.LayoutManager, and nothing in the name tells you what they are. The override calls super.findSnapView and passes the snapped view's position to callback. This is a readability problem, not a functional one. I'll import LinearSnapHelper and RecyclerView directly and write RecyclerView.LayoutManager in the signature. I could import LayoutManager on its own, but the qualified form matches how the tab listener types read elsewhere.

Our inner class is also named SnapHelper, so I keep RecyclerView's own SnapHelper base out of the imports to avoid a clash. The override signature has to match exactly, and the body stays the same. Probably other files carry aliases like these too, and the guest-list fragment gets the same cleanup. A compile check is enough here. Existing carousel snapping behavior should be unchanged.